The code casts every findViewById result explicitly, for example (TextView) or (NumberPicker). Under the current Android SDK these casts are redundant and raise lint and IDE warnings across the project. Remove them everywhere so the code is cleaner and the warning noise goes away, with no change in behaviour.

In DecimalPickerFragment, valueTv gets its view from getActivity().findViewById, and the two pickers come from view.findViewById. Each result is wrapped in a cast to TextView or NumberPicker. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling flags it. I drop the casts and leave the ids, the Integer.parseInt of ARG_PARAM3 and the surrounding logic untouched. Keeping the casts under a suppression would keep the clutter for nothing.

The same pattern appears in the dialog fragments, the recycler adapters' ViewHolders, the activities and the settings fragment, so I clean them all in one sweep for consistency. One edge case: a call whose result has a method invoked on it directly, not assigned, has no target type, so its cast should probably stay. The build compiling cleanly and existing screens behaving the same is the check that matters.